Each time a sound plays, a MediaPlayer is built that is never used and never freed, because a real player is created right after it. When the user has turned sound off in the menu, the player that was created is also left open instead of being released. Each sound should use exactly one player, and a silent one should be freed at once, so players do not pile up over a session. The menu audio test should check for this.

Today `audioLigaEDesligaOSom` reads the private `mediaPlayer` field of `NewMediaPlayer` by reflection and only asks whether that one player ended up STARTED. It cannot see the extra `MediaPlayer()` that `play` builds before calling `MediaPlayer.create`, because that object is overwritten and no longer in the field. It also cannot tell a released silent player from one that was simply never started, since both count as "not STARTED". `play` itself is being fixed so that it drops the throwaway construction and calls `release()` in the silent branch. The test needs to pin down both points, so reading the field is not enough.

I plan to register `ShadowMediaPlayer.setCreateListener` inside the `toca` helper, collect every player the shadow reports as created during one `play` call, and return their shadow states. With sound off I expect exactly one player in the END state. With sound on I expect exactly one in STARTED. Comparing whole lists catches a stray second player as well as a missing release. This also removes the reflection on a private field, which would break if the field were renamed. The listener is set again on each call to `toca` with a fresh list, so the two calls do not mix. I probably should check that Robolectric clears this listener between tests, so it does not leak into other tests. The test needs an import of `ShadowMediaPlayer` next to the `State` import it already has.